The in-page text editor misbehaves in several ways. A password field that has any other constraint flag set shows its characters in clear text. After a digit is typed, the editor stays in the composing state. A field whose page-supplied text is longer than its maxlength gets no full-screen edit box. The caret blink can stall. Opening the history list when it is empty leaves a stale screen on the back stack. All of these should behave correctly.

The draw loop masks characters only when `inputType == 65536`. A field whose constraints combine PASSWORD with another flag is therefore drawn in clear. 65536 is a flag, so I test it as a bit with `(inputType & 65536) == 0`. In the digit branch, `editState` is set to 1, which leaves the digit marked as being composed, and the draw loop singles out the character at `caret - 1` while that state holds. The blink timeout already treats a finished character by returning to state 0. I do the same here and also clear `charIndex[0]`, so the next key starts fresh instead of cycling the digit.

When building the `TextBox`, passing `maxSize` fails if the cleaned text is longer than the limit, because the constructor probably rejects it. I take `Math.max(maxSize, cleaned.length())`. In the other branch no box is created at all. I think this is the path where the page's text already exceeds the maxlength, so I build a box sized to the full text rather than truncating what the page supplied.

The blink thread calls `wait()` unconditionally. A notify that arrives while it is not waiting is lost, and it sleeps despite being active, so I wait only when `!isActive()`. `showClipboard` pushes the current screen onto `history` before returning early when `historyBack` is empty. I move the push after that check. Tests should cover a PASSWORD field combined with another flag, typing two digits in a row, over-length preset text, and opening an empty history.